Several response handlers check for a successful reply by comparing the status code with a bare literal 200. The roulette dialog's game-result handler and the home screens' benefits and TOL-number handlers all do this. The check should use a named standard HTTP OK constant, so the intent is explicit and consistent across these screens, with no change in behaviour.

In RouletteDialogKT, onRetrieveGameResultResponse reads the prize and calls setRouletteLogic only when isSuccessful is true and statusCode equals the literal 200. Otherwise it takes the else branch. The home fragments FHomeFixedVC, FHomePPVC, FHomeMixedVC and FHomeVC repeat the same literal in their benefits-pager handlers, and FHomeVC also uses it in the TOL-number check. The number works, but it is a magic value scattered across files. I'll replace it with the JDK's HttpsURLConnection.HTTP_OK, which equals 200, rather than declaring a project constant. That keeps each file self-contained and needs only an import.

Because the constant's value is the same, the conditions behave exactly as before. Null responses, non-200 codes and isSuccessful being false all still fall through to the existing branches. Each touched file needs the javax.net.ssl import. A test only needs to confirm that 200 plus isSuccessful still reaches setRouletteLogic, and that any other code goes to the else path.